The last parameter of `getLiveTraffic` in the live traffic connection class is misspelled as "pamra". This makes the signature confusing to read and to call by name in IDE hints. It should be spelled "param" so it matches the "intParam" value it carries.

Right now `getLiveTraffic` takes a final int named `pamra` and passes it to the JSON-RPC client as "intParam", next to "intType" from `type`. The name is just a typo. It does not change behaviour, but it reads badly and sits oddly beside the wire key it feeds. I am renaming it to `param` and updating its one use in the `addParam("intParam", …)` call. The RPC key "intParam" stays exactly as it is, so the request sent to the server does not change.

Java parameter names are not part of the method's binary signature, so callers do not need any changes, and nothing else has to be touched. A rename inside the method body alone is enough. There is no new behaviour to test. At most, an existing test should confirm that the value passed in still goes out under "intParam".